After a universal-help ("帮我办") order is reset, the draft still holds the receive address detail the user typed, such as a stall number. The next order can then carry a stale detail into the form or the submission. A reset should clear the receive address detail along with the rest of the draft, and a test should guard this.

HelpUniversalOrderInstance keeps the draft for the universal-help form and has a reset() that starts the next order fresh. The receive address detail probably survives that reset. That would mean a detail like "12号摊位" from one order stays attached to the next, and the user may never notice it. I'll check what reset() clears and make sure it drops receiveAddressDetail. The sibling drafts for buy and take get the same fix, so all three forms behave alike. Buy and universal go back to null, but the take draft appears to return empty strings, so its test asserts "" and not null.

The test in HelpUniversalFragmentTest should stay at the model level, with no screen involved. It builds a fresh HelpUniversalOrderInstance, sets the receive address detail, calls reset(), and asserts the getter returns null. That needs the assertNull import and the import of the order class. Checking the model directly pins down the state that gets submitted.